Renderers that override the partial-rebind hook no longer match the base renderer's updated signature. Overrides declaring payloads as List<Any?> or List<Any> fail to compile against the base. V2ImageTextType15Renderer must conform so partial payload updates keep working.

V2ImageTextType15Renderer overrides rebindView with payloads typed as List<Any?>. It calls super, then walks the payloads. A payload that is a V2ImageTextSnippetDataType15 on a DelegatingViewHolder rebinds the view fully. Any other payload is ignored. The base renderer's rebindView probably now takes MutableList<Any>, the type RecyclerView hands to onBindViewHolder. A Kotlin override must repeat the parameter type exactly, so this override no longer compiles. The same shift shows across sibling renderers and delegates, and BaseScaleRenderer now takes a second holder type argument.

The fix is to declare payloads as MutableList<Any> and leave the body alone. I won't widen the base back to List. A narrower element type also drops nullability, but that changes nothing here: the is-checks on each payload already reject null. The other renderers not yet updated still need the same edit. A test should confirm the forEach path still rebinds fully on a Type15 data payload and ignores unrelated payloads.